In CourseCourseFragment, the method that sets up the four RecyclerViews (package, sync test paper, lesson tab and subject tab lists) names its layout managers llm0 through llm3. These numbered names say nothing about which list each manager drives, so readers have to lean on the nearby comments or trace the setLayoutManager calls. Give each layout manager a name that says which list it belongs to. This is purely for readability: orientation, span count and scrolling behaviour must not change.

Right now the setup block builds a horizontal LinearLayoutManager for recyclerPackageView and a vertical one for recyclerSyncTestPaperView. It builds another horizontal one for recyclerView, which the comment marks as the lesson tab list, and a four-column GridLayoutManager for recyclerSubjectTabView. Before each one it turns off nested scrolling. The four locals are called llm0, llm1, llm2 and llm3. The names are only counters, and llm3 isn't even a plain LinearLayoutManager, so the "llm" prefix is misleading there.

I'll rename them after the list they serve: packageLayoutManager, testPaperLayoutManager, lessonTabLayoutManager and subjectTabLayoutManager. I'm deliberately not renaming recyclerView to something like recyclerLessonTabView, even though the code clearly hints that it should be. That field is probably used elsewhere in the class and maybe bound from a layout, so renaming it would widen the change beyond this method. I'm also not pulling the repeated LinearLayoutManager setup into a helper. That would be a structural change, while the goal here is just clearer names.

These are method-local variables, so the rename can't affect anything outside this block. I still need to make sure no later line in the same method refers to the old llmN names, and that the new names don't shadow a field with the same name. The existing comments, including the one about four subject tabs per row, stay as they are. No new test is needed. The fragment should compile and show the same list layouts as before: horizontal package and lesson tab rows, a vertical test paper list, and a four-column subject grid.